When an actor starts climbing, it snaps to a fixed height worked out from the row band and a constant offset. If a ladder's real top or bottom is not at that spot, the actor jumps to the wrong height. Climbing should start at the ladder's true position in the level. Separately, whether an actor is drawn should depend only on whether it is active, with no special handling for spawner states.

Today the climb start works out the column as `(position[0] >> 8) / Level.tileWidth` and takes the band from `getRowBand`. For the Y target it uses `(band - 1) * Level.bandPixelHeight + 48` going up and `band * Level.bandPixelHeight + 48` going down. That hardcodes where a ladder sits inside a band. Any layout or tile size that breaks the assumption puts the actor off the rungs. I plan to get both the column and the band from one call to the level's `locateTile`, which fills a tile array, so the level alone owns the tile maths. I will ask `findLadderY` for the real ladder Y. For going up I probe one band higher by subtracting `Level.bandPixelHeight << 8` from the fixed-point Y. The 'H' checks on `band * 3 - 1`, `+1`, `+2` and `+4` stay as they are. I still need to check that both level helpers return values that agree with `tileAt` at band edges and at the top band, where the upward probe can go negative.

The render guard today hides `STATE_IN_SPAWNER` and still draws inactive actors that are in `STATE_LEAVING_SPAWNER`. I am reducing it to `!active`. For this to look right, the spawner code probably has to set `active` correctly while an actor is inside or leaving the spawner, and that needs a look. Tests should pin down the climb Y in both directions on a level with unusual ladder placement, and which spawner states are visible.